Code blocks need a shaped background container: a surface drawn in the theme's surface-variant colour, clipped to a given shape, with the content placed inside it. Without it, callers have no consistent way to draw that rounded or shaped code background.

Spacing2 already holds small layout helpers such as sectionHeader, which just forwards to heading. What's missing is a container that paints a background and clips to a shape. I'll build the modifier chain myself. If the caller's modifier is null, I fall back to IdentityModifier.INSTANCE. I apply Util.background with Material.colors(composer).surfaceVariant and the shape, then Layout.clip with the same shape, so the content can't draw outside the rounded edges. The content goes into BasicLayouts.layout with a boxPolicy aligned TopStart and the flag set to false. Material.content receives the content together with BoxScope.INSTANCE.

The color parameter is accepted but not used, because the fill always comes from the theme. I'm keeping it so callers can pass the same argument shape as other helpers. The changed and defaults parameters are also ignored. A test should check that the background uses surfaceVariant, that content is clipped to the shape, and that a null modifier still works.